The main activity does not give its composable screens what they read from composition: the nav controller, the GATT service binder and the passkey DAO. The navigation host and the log screen both expect these. The location-enabled check is also imported from the wrong package. The activity should supply all three to the UI tree, pick up the project's own location helper, and have its injected DAO ready before onCreate. A screen composed without these values should fail loudly.

MainActivity already keeps the GATT binder as Compose state. It is null before onServiceConnected and after a disconnect, and it imports CompositionLocalProvider. But the three composition locals that Navigation and the log screen consume live nowhere in this file. The isLocationEnabled import points at the kotlin package instead of dev.bg.bikebridge.util.ktx. I will declare LocalNavController, LocalGattBinder and LocalPasskeyDao at top level as @JvmField, so other classes read them as plain fields. I use staticCompositionLocalOf because the nav controller and the DAO never change. The binder changes only on connect and disconnect, so invalidating the whole subtree then is acceptable. Each default throws. That way a missing provider shows up as an error, and a null binder still means "provided, not yet connected". The binder local stays nullable, so consumers must keep their null checks, as the log tile code does.

For injection I add an injected flag and a lazily built ActivityComponentManager that exposes generatedComponent(). An init block registers a context-available listener so passkeyDao is injected once, before onCreate. The listener class name, Hilt_MainActivity$1, is unclear and I should confirm it resolves. Navigation now takes isBluetoothEnabled and isLocationEnabled, so the setContent call site still needs a look. A test should check three things: composing without providers throws, a null binder draws nothing, and passkeyDao is set by onCreate.